Today a parenthesized row of several values, such as a VALUES row `(1, 'x')`, parses as an expression list in some dialects and as a parenthesized expression in others. The row should get one consistent node type, a tuple, in every dialect. That way, editing a script's INSERT statements as a table can read each row the same way regardless of dialect.

In parenthesized_values_expr, the function starts with PG_PARENTHESIZED_EXPRESSION. When row_element_list_separator matches after the first value, it parses the rest through row_element_list and changes the marker type to PG_EXPRESSION_LIST. So `(a)` and `(a, b)` end up as different node types, while the Oracle, MSSQL and SQL92 parsers go their own ways. Code that walks the rows of an INSERT's VALUES would then have to special-case both shapes per dialect. The fix is to always finish the marker as PG_PARENTHESIZED_EXPRESSION and keep the optional row_element_list parse, so a comma-separated row becomes a tuple inside that node. I'll rewrite the doc comment to match.

The same idea has to be applied to the SQLite, MySQL, Oracle, MSSQL and SQL92 parsers. MySQL keeps `()` as an expression list. Anything in the project that checks for an expression list under VALUES probably needs a look. A test should build INSERT markup in each dialect and check that a two-row insert yields the expected columns and rows.